The DOM adapter hard-codes node-kind numbers such as 4100, 4097, 4099, 20481, 20482 and 20483. These numbers appear in the token classes' getKind methods and in the mutable data source's comparisons for text, comments, processing instructions and attributes. They are opaque, they need comments to explain them, and they can silently drift from the kind codes the token layer defines. The adapter should express node kinds through the shared token-kind definitions so it stays in step with the rest of the engine and is readable. Behaviour must not change.

Right now MutableDomDataSource decides what to do by comparing kinds against bare literals. In removeFromParent and in the normalize loop over roots, 4100 means text. In replaceValue, 20481 means attribute, 4097 means comment and 4099 means processing instruction, and replaceValue gets its value from Token.Kind.getEffectiveKind. The DOM token classes DomTextToken, DomCommentToken, DomBeginAttributeToken, DomBeginDocumentToken and DomBeginElementToken return the same kind of literal from getKind. The only thing linking the producer and consumer sides is that the numbers happen to match, backed by comments like "// text" and "// attribute". If the token layer ever renumbers a kind, or someone mistypes a digit, the branches quietly stop matching. Nothing would fail loudly.

The fix is to refer to the named constants in Token.Kind: TEXT, COMMENT, PI, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT and BEGIN_ELEMENT. getEffectiveKind already lives there, so this file presumably already imports Token. The token classes need that import added. I am replacing the literals rather than adding adapter-local constants, because a second copy would recreate the drift problem. I also prefer this to switching on instanceof alone. removeFromParent checks both the kind and DomTextToken, and the attribute branch relies on the effective kind, so keeping kind-based dispatch preserves those semantics.

The risk is picking the wrong constant. I need to confirm that each Token.Kind value really equals the literal it replaces, and PI for 4099 especially needs checking. Otherwise behaviour changes quietly. Tests should pin down, per DOM token class, that getKind equals the expected Token.Kind constant. They should also show that replaceValue still updates attributes, comments, PIs and text, including removing a text node when the value is empty. Finally, normalization should still skip text roots.